The watch history is filled at the wrong moment today. A show is added to history (FavoritesStore list 6) as soon as its Info screen opens. Every title a user only glances at ends up listed, even if nothing was ever played. History should mean "shows I started watching": a show should appear there only once the user taps one of its episodes to go to the servers screen. Tapping a history row should still reopen that show's Info screen by its site key. The history test should describe and check this new trigger.

Right now some Info screens, such as Info_Activity_SV and Info_Activity_ZO, write the title, image, detailUrl and a site key into a new storage.FavoritesStore(this, 6) during setup. Merely viewing details therefore counts as history. The history test, History_ActivityTest, depends on that. It opens a home card, builds Info_Activity_MO, then goes straight to the settings tab and expects the row. Its javadoc says a title "opened on its Info screen" is listed.

I'll move the write to the episode-row click paths, the handlers that open each site's servers screen. Those include the merged WatchClickListener cases and the c_2 episode-row cases. Each of these reaches the screen through the adapter's context, lazily creates the adapter's list-6 store, and adds the show in the same form the Info heart gives list 5, so a history tap can reopen the Info screen. The Info-screen calls come out. I'm not hooking the servers screen itself, because each site's row click already has the screen's title, image and detailUrl at hand. Each site has its own field names, though, and I need to check each one so the history entry matches the list-5 form exactly. It also needs a look whether MO's episode click takes one of these paths.

The test has to walk the real flow. It builds Info_Activity_MO from the opened intent and waits until episodesButton is VISIBLE. It clicks that button and builds Episeod_Activity_MO from the next started activity. It waits for the recycler to hold 2 rows, lays it out, then clicks the first row. It waits until a servers screen start is queued, using peek so the intent is not consumed. The later history intent is renamed `again`, so `info` can hold the activity. The assertions on animeTitle3 text, the detailUrl round trip and back_history finishing stay as they are.